In the sea animals screen, the auto-advance timer keeps running after the user taps back or next. A pending delayed step can then fire on top of the manual navigation and skip an extra item. The pending step also survives after the activity is closed, and the text-to-speech engine is never released. Manual navigation should cancel any pending auto-advance, and leaving the screen should clean up both.

Right now runTimmer builds a fresh local Handler on every call and posts a delayed Runnable that calls setNext. Nothing keeps a reference to that handler, so the callback can never be cancelled. If the user taps R.id.back or R.id.next while a delay is pending, setBack or setNext runs at once, and then the old callback fires and advances again. Destroying the activity leaves the callback queued. It holds the activity and touches its views. speechEngine is also never shut down. The fix is to keep one Handler as a field, timerHandler, and post through it. Because it is built as the activity is constructed on the main thread, callbacks still run on the main looper.

Making it a field lets me call removeCallbacksAndMessages(null) before back and next, and again in a new onDestroy that also shuts down speechEngine when it is non-null. runTimmer's doc comment mentions controls being disabled while the timer runs, so a cancelled timer must not leave them off. That is why the back and next cases call setEnable(true) after cancelling. A test should pin down that tapping next during a pending delay advances exactly once, and that destroying the activity mid-delay posts no further setNext.